Requests to set or delete DCs made while a job is already running are quietly lost, because they get folded into the pass that is in progress. Every request should get its own pass. A failed delete should also be reported in the output window and stop the job, as a failed add does, instead of printing a stack trace and adding anyway.

The worker loop in run() polls setDCNow and deleteDCNow every 500 ms. It calls setDCs() or deleteDC() first and clears the flag only after the job returns. If the GUI sets the flag again while the job runs, that clear wipes the new request, and the pass has already read state that may be out of date. Clearing the flag before starting the job gives a later request a pass of its own. The flags are written from another thread, so I make them volatile so the worker sees the writes. A request made while the job runs may repeat the work, and I accept that cost.

Inside setDCs(), an exception from DCFactory.deleteDClist is only sent to printStackTrace, and the adds still run against a server state nobody knows. I want to send e.getMessage() to window.addOutputLine and return, the same as a failed add does. The test can no longer wait for setDCNow to go false, because the flag now clears at once. It should wait on window.lastDCUpdate and then compare the text area with the server list.